Several installers call driver.recordExists by wrapping their column/value pairs in an array and spreading it back into the vararg. The object definition installer also uses an unclear loop variable name. Both are noise that makes these calls harder to read. The wanted result is cleaner call sites with no change in behaviour.

The recordExists override in ObjectDefinitionInstaller passes a single pair, OBJECTNAME mapped to definition.objectName, as *arrayOf(...) into driver.recordExists, whose last parameter is probably a vararg of pairs. Spreading a freshly built array adds nothing: it builds an array only to unpack it again. The same pattern appears in the relationship, service and comm template send-to installers, and I suspect elsewhere too, so I'll search the project for other *arrayOf calls into recordExists. In the postponed-attribute loop, the destructured name object1 says nothing about the value, so I'll rename it objectDefinition to match the parameter AttributeDefinitionInstaller takes.

I'll pass the pairs to the vararg directly instead of building a list and changing the driver signature. That leaves the driver contract alone and keeps every caller working. Trailing commas, as in the service and send-to calls, are still legal in a vararg argument list. Neither edit changes behaviour, so the existing tests covering recordExists and postponed attribute installation only need to keep passing, with the same table names and column pairs reaching the driver.